The gallery screens gate behaviour on Android API levels using bare numbers like 8 and 9. That makes the intent hard to read and easy to get wrong. The checks should say which release they mean, with the same behaviour on every device, so later maintenance is safer.

In this gallery activity, two places branch on the platform version. The storage-folder code uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Landscape Design" subfolder when SDK_INT is at least 8, and takes the other branch below that. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and the chooser isn't forced. The numbers work, but a reader has to know that 8 is Froyo and 9 is Gingerbread. The "above froyo" comment is already misleading, because the check includes Froyo itself.

I'll replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its exact bound. I'm keeping each operator (>= and <) as it is and not inverting any condition, so behaviour doesn't shift. The sibling gallery and content activities use the same checks and get the same treatment. A test only needs to confirm that both branches still run on either side of API 8 and API 9.